The suspend tasks that load heart-rate detail data and save a finished measurement still use old names on the activities. They call the getter form for the lazy loader and view model, `getMeasureViewModel()` for samples, `bpm`, `getResultSource()`, and `maskView`/`lottieView` on the binding. The activity classes and layout have been reworked: samples now come from the camera, the heart rate property is renamed, the entry source is renamed, and the finish animation views have new ids. These tasks need to use the current names so the project builds again and the finish animation still plays when a measurement completes.

Today the first task, in state 0, pulls a `DetailLoader` from `activity.detailLoader.getValue()` and loads a `BpmRange`. When the load returns, it takes the `DetailViewModel` from `activity.detailViewModel.getValue()` and pushes the `DetailData` into `detailData`. The second task handles a finished `MeasureActivity`. It reads the samples, resets `HrvAnalyzer`, builds HRV metrics from the heart rate, gender, age and samples, and fills an info record with the id, bpm and chart data. It then logs an event with the result source, shows a mask view, and plays a lottie view whose end callback is `OpenResultAction(15, measure, info)`.

The cause is that the members these tasks rely on have moved. The detail delegates are now read through Kotlin's `.value` property rather than an explicit `getValue()` call. On `MeasureActivity`, sample collection lives on the camera object, so `getCamera().getSamples()` replaces `getMeasureViewModel().getSamples()`. The `bpm` property is now `heartRate` and `getResultSource()` is now `getEntrySource()`. In the layout the overlay and animation views are now `finishedTickerFrameView` and `finishedTickerView`, and I still need to check that the latter is a `LottieViewWrapperView`.

I could add compatibility shims on the activity that forward the old names to the new ones. That would leave two names for one thing and hide the move of samples to the camera, so I update the call sites directly. The behaviour stays the same. Samples are read twice, once for the empty check and once as the metrics argument, and both reads must go through the camera. Otherwise the check and the computation could see different lists. The same holds for the heart rate: it feeds both `buildHrvMetrics` and `info.setBpm`, and both reads should use `heartRate`.

Other files still need a look. `MeasureActivity` must actually expose `getCamera()`, `heartRate`, `getEntrySource()` and `chartData`. The binding class must be regenerated from the renamed layout ids. Any other code that still calls `getMeasureViewModel()` or uses `maskView` will break, so I should search for it. The camera's `getSamples()` must return the list type that `buildHrvMetrics` expects.

A test should pin down a few things. After a completed measurement the saved record carries the activity's heart rate and a copy of its chart data. The summary and details are empty when there are no samples. When samples exist, the metrics are built from the camera's samples. The frame view and ticker view become visible, the animation plays, and its end opens the result with the saved info. For the detail task, a loaded result should land in the view model's `detailData`.